The video post detail screen does not respond to the user's premium status the way other share/premium-related screens do. It should take part in that premium-aware behaviour while keeping its title expand/collapse and the related-posts setup working as they do today.

Right now VideoPostDetailFragment extends BaseFragment and puts its view setup in onViewCreated. That setup gives postTitleView an OvershootInterpolator and wires the title and the arrow to the same toggle. RelatedPostsFragment, its subclass, overrides r0 and calls super.r0. Nothing in this chain knows about premium state. I want the base to extend PremiumAwareFragment and to inherit that behaviour from there, rather than copying premium checks into each detail screen.

To do that, I move the base's setup from onViewCreated into r0, a name whose meaning is unclear. The subclass moves the other way: it now overrides onViewCreated and calls super.onViewCreated. This only works if PremiumAwareFragment's onViewCreated, or whatever calls it, ends up running r0 exactly once. That still needs a look. If it does not, the title setup silently stops running. If it runs twice, the toggle gets wired twice.

The subclass changes alongside this. Its offline check now calls HttpClientFactory.isNetworkAvailable directly. The retry listener moves to loadMoreButton. The stream, download and prefs-listener helpers are renamed.

A test should pin down these points:
- The title interpolator is set.
- Tapping the title or the arrow toggles once and rotates the arrow to match.
- RelatedPostsFragment still shows or hides the download panel based on connectivity, the stream URL, the EPG URL and the download setting.